The logging helper is hard to read and review. Its constant values are written as runtime comparisons on parsed string literals, such as a comparison of a parsed "1" with zero standing in for true, or a conditional over a parsed "0" standing in for the number 0. This appears in the enabled checks, loop starts, shift amounts and return values. Anyone reading the hex-dump or level methods has to evaluate each expression by hand to learn what it does. The expressions should read as the plain values they always produce, and logging behaviour and output must not change at all.

Every comparison in this class that involves Integer.parseInt works on a fixed string literal, so each one always gives the same answer. Integer.parseInt("1") > 0 is always true and Integer.parseInt("0") > 1 is always false. A ternary such as Integer.parseInt("0") > 1 ? 1 : 0 therefore always yields 0, the shift amount !(Integer.parseInt("4") > 3) ? 3 : 4 always yields 4, and Integer.parseInt("2") <= 3 ? 2 : 3 always yields 2. Apart from making the reader work, the class also parses a string on every log call just to decide whether enabled matches true.

I plan to fold each expression into the literal it produces, without changing anything else. The enabled guards in d, i, v, w, e, printStackTrace, dumpBytes and the string-logging path become enabled == true. The row, hex and printable loop counters in dumpBytes start at 0. The high-nibble shift becomes 4. Both early returns in toHexChar become (char) 0, and its lower radix bound becomes 2. isControlChar keeps its ternary and now returns true or false directly. I could go further and write plain enabled, or return the condition itself from isControlChar, and that would be tidier. But keeping the existing shape means a reader can match each simplified expression to the one it replaces and see that the value is the same. This task is about readability with no change in behaviour, so I prefer that one-to-one mapping to a broader rewrite.

I am leaving the ReflectiveCallDispatcher calls, the ReqInfoBean.decodeString arguments and the CallDispatcher3 character transform as they are. How they resolve is a separate question, and their arguments here do not use parsed literals. The Math-style minimum of 16 and the remaining length, the padding loop running from 16 down to rowLength, and the StringBuffer capacity of 83 stay as they are.

For edge cases, parsing a fixed numeric literal can never throw, so dropping the parses removes no exception path. dumpBytes already declares Throwable for other reasons. The high-nibble computation first sign-extends a negative byte and then masks with 15, and that still happens with a literal 4. toHexChar still returns (char) 0 when i is outside 0 up to but not including i2, or when i2 is below 2 or above 36. rowCount is still data.length / 16 with an inclusive upper bound, so an input whose length is a multiple of 16 still produces a final row with rowLength 0, exactly as before.

The same kind of constant expression probably appears in other classes, such as the helpers that derive XOR keys, the string splitter, the PKCS helpers and the HMAC wrapper. They should get the same treatment so the codebase reads the same way throughout. In those classes I need to check carefully that each literal substituted is the value the expression actually produced, for example a ternary whose condition is false picks its second branch. Standalone Integer.parseInt calls whose results are discarded are a separate matter, and I will leave them unless they are clearly part of an expression being folded.

A test should fix the observable behaviour. Dumping a buffer of mixed bytes, including negative values and a length that is not a multiple of 16, should give the same hex digits and the same printable column as before. Characters below space and in the range 127 to 159 should come out as '.'. No log call should reach the logger when enabled is false. toHexChar should return 0 for digits outside the range and for radixes outside 2 to 36.